The chooser test on the "Now playing" screen checks implementation details, not what a user would see. It builds a visualization preset by hand and injects it into the preset manager. It reads a private field of the visualizer by reflection, sets the current preset itself, and calls the activity's pause method directly. So it can pass even if picking a visualization in the chooser never becomes the kept choice. I want the test to install a pack the way the app does and pick it in the chooser. It should then check that the choice is current and survives a real pause and a reload.

Today theChooserHandsThePickToTheVisualizerAndTheChoiceIsKept builds a VisualizationPreset by hand. It gives the preset id 101, the name "Neon", a path, preview URLs and a price prefix, and pushes it in with addNewPreset. It then opens the screen and clicks the second entry in the chooser's RecyclerView. It uses ReflectionHelpers to assert that the visualizer's private "next" field is that same object. After that the test calls setCurrentPreset itself and invokes screen.onPause() by hand. The pause step is the one that matters for persistence, but the test does the selection step for the app. The reflection check also ties the test to a field name that a refactor could rename without changing any behaviour.

The reason it was written this way is probably the GL thread. On this host the visualizer never draws, so the fade that would normally move "next" into the current preset never finishes. The old test worked around this by peeking at "next" and then promoting the preset itself. I'd rather keep the real selection path and remove only the part that depends on drawing. To do that I install a Visualizer subclass through setVisualizer, built from the manager's current preset. It overrides setNextVisualizer to set the current preset at once, which is what draw() does when its fade ends. A short comment next to it will explain why it exists. With that in place, the click in the chooser is what changes the current preset, and the test can assert on getCurrentPreset().getId() being 101 instead of on a private field.

For the preset itself, I want it to come in the way the app installs packs. So the test calls loadPack on the PackManager, then downloadPack(101), with Host.settle after each to let the async work finish. The preset then carries whatever name and path the pack data gives it. That is why the reload check has to expect "Neon Rings", not the hand-made "Neon". I'll drop the path assertion, because the path is no longer something the test chose. The list size after a reload should still be 2, and that is worth keeping as a check that the pick didn't duplicate or lose an entry.

For the lifecycle, nowPlaying() should return the ActivityController instead of the built activity. Then the test can call controller.pause() and Robolectric drives onPause as the framework would. The other tests in the class only need the activity, so they switch to nowPlaying().get(). One ordering point matters here. The replacement visualizer has to be installed after the screen is set up, because setup may create or reset the player's visualizer. It also has to be installed before the chooser click, so I take the controller first, swap the visualizer in, and only then call get().

I'll also assert that the swapped-in visualizer reports isUnlocked() as false after the pick. Its exact meaning still needs a look, but it should stay stable across this flow. The rest of the chooser steps stay as they are: the test clicks the second child and checks that the dialog closes after the click.

The imports change to match. assertSame, ReflectionHelpers and VisualizationPresetManager go. PackManager, Visualizer and ActivityController come in.